The StrokeTextSpan code calls its null checks and default-constructor marker through the opaque helpers `l0_2.p` and `w_2` from the unclear `zi2` package. This makes it hard to read and tie to the standard Kotlin runtime. The class should use the standard Kotlin intrinsics with no change in behaviour, matching the other data and response classes being cleaned up the same way.

Right now `updateDrawState` checks its `TextPaint` argument with `l0_2.p(textPaint, "tp")`. `FontWeightParser.weightToStrokeWidth` does the same with `fontWeight`. The nested `FontWeightParser` also has an extra constructor that takes a `w_2` marker and just delegates to `this()`. The names `l0_2` and `w_2` are unclear. The other classes changing alongside this one (`LoadSuccessParams`, `NestedScrollOptions`, `StringResponse` and more) swap the same calls for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I will do the same here: import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, call the intrinsic in both methods, and retype the marker constructor.

I am keeping the marker constructor, not dropping it. Callers may still pass `null` through it, as the companion-style instances elsewhere do, so it has to stay. The message strings "tp" and "fontWeight" stay, so the null-check messages do not change. The early return for a zero stroke width and the weight-to-width table ("400" gives 0.0f, "500" gives 0.75f) stay as they are. Any remaining callers that pass a `w_2` still need a search before the old types go. A test should cover both behaviours: a null argument still throws from both methods, and "500" still maps to 0.75f.